In the message adapter's long-click handling, the confirmation dialog for removing a chat message is held in a local variable with a vague numbered name, `dialog2`. That makes the code harder to follow and easy to confuse with other dialogs nearby. It should get a name that says what the dialog is for. Behaviour must not change.

Inside a listener that holds a reference to the long-click listener in `MessageAdapter`, the remove-message branch sets up an AlertDialog builder. It sets the message from `message_conversation_remove_message`, adds a "yes" button wired to `RemoveConfirmListener`, and builds the dialog through `AlertDialogs.create` with a cancel label. `DialogUtils.show` then displays it. The local holding the result is called `dialog2`, which probably dates from another dialog in the same scope. The number says nothing about what this dialog does. I'll rename it `removeDialog` so the remove-confirmation dialog is clear at a glance.

This is a pure rename of a local variable. The builder setup, the create call and the show call stay exactly as they are, so nothing outside this block can depend on the old name. I still need to confirm that no other variable called `removeDialog` exists in the enclosing scope, or the rename would shadow it or fail to compile. No new test is needed. Existing behaviour around the remove confirmation should simply stay the same.